The study centre's test suite has no check that the H5 packages unpacked at the app's start actually reach the pages that use them. A homework analysis screen or the pre-class test could end up pointing at a missing or wrong local file, and no test would notice. I want a test proving that after start-up the analysis pages for each question kind and the pre-class test page exist on disk, and that the analysis and pre-class test screens really load those local files. These pages are the student's view of corrected homework and of the lesson's test.

Today the suite tests an online lesson's before-class card, the pre-class test with its WeChat binding, the in-depth test from the H5 server, and a downloaded learning resource. The class comment lists these. Nothing looks at the files the app writes under its files directory, in an "h5" folder, when it starts. The pre-class test case opens the EvaluationWebActivity and dispatches page events. It never asks which address the web view loaded, so a broken unpack would probably go unnoticed.

I'll add a test. First it waits, with the existing waitFor helper, for two files to appear: axx/newCorrection.html and tol/zxStatic.html. Unpacking probably runs in the background after start, so checking once could fail on timing. Then it asserts that an analysis.html exists under axx for each of the kinds selection, cloze, connection and sentences. Existence on disk isn't enough, though. The screens have to load those files. So I start HomeWorkParsingActivity through its companion startMe, with an empty HomeWorkParsingBean, class and lesson ids, and the current activity as context. I open the next started activity, wait until its wwView has a last loaded URL, and read the file that URL points to. For the pre-class test I reuse openLesson, click btn_test, and take the first child of fl_web_root in the EvaluationWebActivity.

Robolectric's WebView runs no script and renders nothing, so I can't inspect page content through the view. Instead a small helper, pageFile, takes the shadow's last loaded URL and asserts it begins with "file:". It strips the query after "?" and reads the file as UTF-8 with Files.readAllBytes. Then I check the page titles: 作业批改 for the analysis and 课前测试 for the pre-class test. Matching the title is less brittle than comparing whole files, and it still proves that each screen picked up the right package page rather than some other local file. If a screen loads a remote URL instead, the "file:" assertion fails and reports the URL, which makes the failure easy to read.

One thing outside this file needs changing. The resource updater, UpdateResUtil, keeps an isNetUpdate flag on its singleton. An earlier test may have been cut off mid-update, which would leave the flag set. A later app start might then skip the unpack, and my wait would time out. So the shared AppTests reset sets that private field back to false through reflection on each start, as a fresh process would have it. It fails loudly with IllegalStateException if the field can't be reached. That reflection breaks if the field is renamed, and the loud failure makes that obvious.

The test should pin down three things. The unpack produces the analysis pages for all four kinds and both entry pages. The analysis screen loads a local file whose title is the homework correction page. The pre-class test loads a local file titled as the pre-class test. I'll also widen the class comment to mention these H5 packages.